On the login screen, if the device is offline or background data is off when the screen opens, the login button keeps showing the "connect to network" toast even after connectivity comes back. Users have to leave and reopen the screen. Tapping login should work once the network is available.

Right now the view setup reads `getActiveNetworkInfo()` and the background data setting only once, while the view is built. When that check fails, `login_submit` gets a click listener that just shows the `R.string.connectnet` toast. The listener is never replaced, so the button stays in that state until the screen is built again.

The simplest fix is to check connectivity again inside that listener on every tap. If there is now an active network and `getBackgroundDataSetting()` is true, I call `initView()` so the connected branch can attach its normal listener, and then `performClick()` so the tap the user just made goes through. Only when still offline does it fall through to the toast.

I would rather not register a connectivity broadcast receiver, because that adds lifecycle handling. The re-entry is bounded: after `initView()` succeeds, the connected branch should replace the listener on `login_submit`. I still need to check that `initView()` really does this and runs cleanly a second time, including reassigning `login_submit` and the other listeners. Otherwise `performClick()` could loop.

I also update the comment above the check. A test should cover three cases: offline then online, where the tap logs in; still offline, where the toast shows; and background data off, where the toast also shows.